On the notification advanced settings screen, scrolling or rebinding a settings row can fire that row's switch callback even though the user never touched it. This can change settings by accident. Binding a row should only show its saved state. Only a real user toggle should trigger the callback.

Right now the bind block attaches the OnCheckedChangeListener to notificationSettingItemSwitch first and then calls setChecked from it.isSwitched.value. If a recycled switch is showing a different state from the item's stored value, setChecked triggers the listener that was just attached. That calls it.onSwitch with a value the user never chose and writes it back into isSwitched. So such a bind can look like a user action. The fix is to clear the listener, set the checked state (a null isSwitched still shows as off), and only then attach the real listener. I clear it to null first rather than just moving setChecked up. Otherwise a listener left on a recycled view from an earlier item could fire for the wrong item. I should still check whether onUnbind already clears the listener. Either way, doing it here costs nothing.

A test should bind an item whose isSwitched is true into a holder whose switch is off, and assert that onSwitch is not called. It should repeat this for a null value bound into a holder whose switch is on. It should then toggle the switch and confirm that onSwitch runs once and isSwitched is updated.